Two bugs need fixing in CallbackDispatcher2. First, when a failed API response has an error body with no content type, asking for its content type crashes instead of giving an empty string. Callers expect an empty string, the same as when there is no result or no error body. Second, text cursor boundary lookups run in the wrong direction. Asking for the following boundary (for example through `findFollowingBoundary`) returns a position before the offset. Asking for the preceding one (for example through `precedingBoundary`) returns a position after it. That breaks cursor movement and selection over text.

The content-type helper gets the error body from the result. If a body exists, it calls `body.contentType()!!.toString()`. The comment above it admits that a body with no content type throws here. Every other path in the helper already falls through to returning "". So the right behaviour is to treat a missing content type the same way: use a safe call and fall back to an empty string. I will reword the comment to match. There is no reason to throw, and making callers catch an exception would be worse than handing them the empty value they already handle.

The boundary methods all call `TextPaint.getTextRunCursor` over the whole text as context, left to right. The comment in the file says option 0 is Paint.CURSOR_AFTER and 2 is Paint.CURSOR_BEFORE. Yet the preceding-style lookups pass 0 and the following-style ones pass 2. The method that does a lookup plus a confirming second lookup passes 0, and so does `precedingBoundary`. `findFollowingBoundary` and the single-lookup method that sits just before `precedingBoundary` pass 2. Every call is reversed relative to its name. The fix is to swap the option in each call: 2 for preceding and 0 for following.

For the two-step methods, both the first lookup and the confirming second lookup must use the same corrected option. The comment describes the second check as going "in the same direction", and it should stay that way. The -1 handling stays as it is. In the checked methods, a position is returned only if the second lookup from it also succeeds. In the unchecked ones, the raw result, including -1, is passed straight through. I am tempted to use the named Paint constants instead of bare numbers, but the existing comment already documents the mapping, so I will keep the literals to limit the scope. Callers of these methods probably relied on the reversed behaviour only by accident, but that still needs a look.

Tests should cover three things. An error body with a null content type yields "" and does not throw, and one with a content type yields its string form. On simple ASCII text, a following-boundary query from a middle offset returns a larger offset, and a preceding one returns a smaller offset. At the edges, following at the text end and preceding at 0 should give -1, or whatever `getTextRunCursor` reports, and not a value moving the wrong way.